The test Javadoc in GadgetItemTest starts with "Job 6:" and "Job 7:" prefixes. These point at some outside numbering that tells a reader nothing and will go stale. The comments should describe only the behaviour each test checks, so they stay accurate on their own.

Two test methods in GadgetItemTest, lifeGemAndGreenRing and duringRingRestoresFood, carry Javadoc that opens with "Job 6:" and "Job 7:". The rest of each comment already states the behaviour under test. For the first: a gem charges the first ring, a sneaking click drops a gem back, and the ring shows it and adds health. For the second: the During ring adds 1 food every resumeRate (40) ticks, up to 20, but not while hungry or without the ring. The job numbers refer to a work list outside the code. Once that list changes or is gone, they mean nothing.

I am only dropping the prefixes and capitalising the first word of each remaining sentence. Rewording the descriptions is not needed. Test logic and assertions stay as they are, so no new test is needed. Other test files probably have the same "Job N:" labels and still need a look so they match.